Setting the wallpaper from its own preview leaves it broken. The preview and the real wallpaper run at the same time, then the preview goes away. After that, the wallpaper on the home screen should keep drawing smoothly at its normal frame cap. A double tap should still start the fan chant when sound effects are on. This should hold even after the screen turns off and on again. This is the ordinary way people apply a live wallpaper, so it has to work as well as a wallpaper that was set directly.

Today the service makes one renderer in onCreate, but every BaseWallpaperEngine builds its own "GL" HandlerThread and, when its surface is created, its own EGL display and context. During preview there are two engines, so two contexts serve a single renderer. Anything the renderer loads (textures, programs) belongs to whichever context was current at the time. When the preview engine is torn down, the surviving engine is probably left with a renderer whose state points at a dead context or has been reset. That would explain drawing that stalls or runs off-rate, and input such as the chant tap no longer working.

I want the GL thread and the single EGL14 context to belong to the service. The context is made for the first surface, and each engine only owns its window surface. Because two engines can now draw through one context, the frame loop has to call eglMakeCurrent with its own surface before onDrawFrame. The renderer's onDestroy then runs once, from the service's onDestroy and on the GL thread. After it, the context is released and destroyed, and the looper is quit safely. I considered keeping one context per engine and reloading everything on each context change, or using shared contexts. Both add work and still let the preview's teardown reach the shared renderer. One context that lives as long as the service matches the single renderer. The edge cases are a surface that is destroyed and then recreated, which must reuse the context rather than build a new one, and an engine being destroyed, which must not destroy the renderer.

For the test, the host needs a way to drop and recreate the surface, the way screen off and on does. I'll pull the chant setup (media info, player capture, soundfx pref) out of the existing double-tap test into a shared helper. The new test fixes the hour to 13 so the day sky draws. It creates a preview engine and a real one, destroys the preview, and recycles the surface. Over one second it expects between 29 and 31 sky_day draws. It then double-taps the stand and expects the first player to be playing.